IdEntryComparator breaks the Comparator contract when two different entries have the same time. Whichever entry is passed first always sorts first, so compare(a, b) and compare(b, a) both return -1. Sorting and ordered collections can then misbehave or throw. Ties should resolve consistently in both directions.

Right now, compare returns 0 only when o1.equals(o2). Otherwise it returns 1 if o1.time > o2.time and -1 in every other case, including equal times. For two distinct entries with the same time, both argument orders return -1, which breaks antisymmetry. A sort can then reject the comparator or order entries unpredictably, and a sorted set or map can fail to find an entry it holds. The class comment even describes this asymmetry, so the comment has to change along with the code.

My fix keeps the time ordering and handles a tie by comparing o1.id to o2.id with compareTo. Returning 0 on a tie would be simpler, but then distinct ids would compare as equal, and an ordered collection could merge them. The id tiebreak assumes ids are never null and that distinct entries with equal times have distinct ids, which probably follows from how equals is defined, but I still need to check that. The null handling stays as it is. A test should check that swapping two same-time, different-id entries flips the sign of the result, and that the id order decides which comes first.